On a Dailymotion channel's playlist screen, scrolling to the end of the list does not load the next page of videos. The next page should load from the same playlist the user opened, so they can browse every video in it.

When the end of the list is reached, this runnable builds the next page URL from AppState.playlistId and the current page. It then passes the bare feedUrl string to FeedLoadTask.execute. FeedLoadTask's doInBackground probably takes untyped Object[] params, so a lone String is wrapped in an Object[]. Any cast of that array to String[] then fails. Wrapping the URL in new String[]{...} makes varargs hand over a real String[]. The DailymotionFragment tasks are changing alongside to read paramArrayOfParams[0] as a String, and I still need to check that this playlist task's doInBackground reads its params the same way.

The page URL also needs the right id. The channel click listener stores the id in AppState.selectedPlaylistId, but this runnable reads AppState.playlistId, so the page request gets the wrong or an empty id. The listener should write playlistId. A test should open a channel's playlist, scroll to the last row, and check that the row count grows with videos from that playlist.